The ad-handling base activity has some housekeeping problems. The interstitial ad field is misspelled "adbmob", so searching for "admob" misses it. The test-device list and the banner size map use raw types, which cause compiler warnings and force a cast. The remote-config key for the ad provider is written as a literal string, although the application class already has a constant for it, so the two could drift apart. I want these tidied up with no change in behaviour, so that the ad code is easier to read and keeps compiling without warnings.

The activity keeps the loaded interstitial in a package-private field named adbmobInterstitialAd. The load callback sets it in onAdLoaded and clears it in onAdFailedToLoad. showInterstitial checks it, shows the ad, and then nulls it because an interstitial can only be shown once. Behaviour is fine. The name is a typo that hides the field from anyone grepping for "admob". I'll rename it to admobInterstitialAd in all six places it appears: the declaration, both callbacks, and the check, show and clear in showInterstitial. The field has no access modifier, so another class in the package could reference it. I need to search the package first, and if nothing else touches it, the rename stays inside this file.

In the ad initialisation, testDeviceIds is a raw List built from Arrays.asList over an empty String array. RequestConfiguration.Builder.setTestDeviceIds expects a list of strings, so typing the local as List<String> removes the unchecked warning without changing what is passed. The empty list still registers no test devices.

initAdmobBanner has the same kind of problem. The map is declared as a raw HashMap even though it is constructed as HashMap<String, AdSize>, so the lookup needs an (AdSize) cast. Declaring the variable with the same type parameters makes the cast unnecessary, and map.get(type) then returns AdSize directly. One edge case stays exactly as it is: a type other than "small" or "large" still makes get return null and hands that to setAdSize. This is only a typing cleanup, so I'm not adding a default size here.

In the provider selection, the base key is read with the literal "AD_PROVIDER_V4". The application class probably defines AApplication.AD_PROVIDER for that same key, most likely for setting remote-config defaults. Reading through the constant keeps both sides in step. Before switching, I need to confirm that the constant really equals "AD_PROVIDER_V4". If it holds anything else, this stops being a pure refactor and changes which provider is picked. I'm deliberately leaving the per-country lookup as a concatenation of the "AD_PROVIDER_V4_" prefix with the upper-cased network ISO code. It's a prefix, not the same key, and routing it through the constant would tie the suffix format to whatever value the constant has. The comment describing the override stays accurate either way.

None of this should change runtime behaviour, so any tests should pin down that things stay the same. showInterstitial with no ad loaded logs "not loaded" and does nothing else. After a successful load it shows the ad once and clears the field, so a second call logs "not loaded". initAdmobBanner with "small" gives BANNER and with "large" gives MEDIUM_RECTANGLE. The provider lookup reads the same remote-config key as before, and a non-empty country-specific value still overrides it. A clean compile with no raw-type warnings in this class is the other check.